When a lock-row tap times out or otherwise ends without a status reply, the row stays registered as pending, keyed by devId. A later status event for that device can then be routed to a stale row. The status text can also stay hidden while the tap animation plays. Ending an attempt should clear its pending registration, and the status should show during the attempt.

Right now every tap puts the wrapper into the static busyMap under objDevice.getDevid(), including on the Bluetooth path. The map's own comment says only handleLockStatus removes entries and that theEnd leaves them in place. So when an attempt finishes through theEnd, the entry outlives the attempt. theEnd stops mHandler's timer and clears isBusy, but a later lock status for that devId would still find this row as busy. I want theEnd to drop the entry as well.

A blind remove by devId is risky. Another wrapper for the same device may have tapped since and replaced the entry, and removing it would cancel that newer row's pending state. So I remove only when busyMap.get(devId) is this instance. I leave handleLockStatus's removal alone, and I update the map comment to describe the new rule. Separately, the tap path makes ivIcon visible but not tvStatus, so I also make tvStatus visible when the attempt starts. A test should check three things: theEnd clears the row's own entry, it keeps an entry owned by a different wrapper, and tvStatus is visible after a tap.